The wallet UI components name their state parameters with a "Delegate" suffix, for example passConfirmInputDelegate and errorPassConfirmDelegate in the password-confirm field. These are plain MutableState holders, not Kotlin property delegates, so the suffix misleads anyone reading or calling them. Rename them to the plain names, such as passConfirmInput and errorPassConfirm, across the components that pass this state around. Behaviour must not change.

PassConfirmField takes two MutableState values and reads them through .value. It uses them for the text field's value, for the ValueCallbackLambda it builds in onValueChange, for isError, and for whether supportingText shows "Contraseña incorrecta". Nothing here uses the `by` delegate syntax, so the "Delegate" suffix describes something the code does not do. The same pattern shows up in SeedPhraseSection, ResetPassPromptDialog, EyeIcon, UpdateDialogButton, UpdateDialogButtonLabel, SeedPhraseDismissDialog and the token action classes. The suffix probably came from a time when the state was delegated. I want the names to match what they are now.

This is a rename only. I keep the types, the order of the constructor parameters and every read and write the same. In this file that covers the two constructor parameters and the five places they are used. For SeedPhraseSection, the parameter names are public, so any caller that passes them by name needs updating too, and I still need to check those call sites. In TokenFavoriteAction and TokenSwapAction I also fix the broken indentation and the stray closing brace. There is no new logic to test beyond checking that the project builds. A quick run through the password prompt should confirm that the error state still shows and clears as before.